The object dialog controllers, including FunctionViewController, refer to the JGoodies binding value-model type by the unclear name `a_2`. They should use the library's proper `ValueModel` name so the binding code is readable and follows the API it actually uses.

In FunctionViewController, the `scriptModel` field and the local `fontModel` are typed as `com.jgoodies.binding.value.a_2`. `fontModel` comes from `model.getValueModel("style.font")`, and its `getValue()` result is cast to `Font` to seed `cmbFontFamily` and `cmbFontSize`. The name tells a reader nothing about what the object is. The fix is to import `ValueModel` and use it for both declarations. The logic stays the same: the font still feeds `setSelectedFont`, and its size still selects the size combo. `getValueModel` probably already returns `ValueModel`, but I still need to check that so the assignment compiles without a cast.

Java has no type aliases, so the only choice is to change every reference. A wrapper or subclass would just add noise. Other code depends on this type in public signatures, such as `VisibilityBinder`'s constructors in BaseObjectViewController and `DimensionEditor.setModel`. Those, along with the label, homothety, TordeLia and locus controllers, have to change at the same time or the build breaks. No separate test is needed beyond a clean compile and checking that opening a function dialog still fills the font family and size from `style.font`.